The base activity's lifecycle hooks have been renamed, and BaseViewModel now lives in the app.auth package. AlphaPaymentActivity still overrides the old setupObservers, setupViews and initToolbar hooks and imports base.BaseViewModel, so it no longer compiles. It should follow the new contract and keep setting its toolbar title.

AlphaPaymentActivity extends BaseActivity<ToolbarBinding, BaseViewModel> and overrides setupObservers and setupViews with empty bodies. Its initToolbar calls setupToolbar(binding.toolbar, getString(R.string.alpha_capital_payment)). BaseActivity's hooks are now setupListeners, initData and initViews, and BaseViewModel has moved into app.auth. With the old names, the @Override annotations point at methods that no longer exist, and the import points at a package that no longer holds the class. I change the import to app.auth.BaseViewModel. I rename the three overrides to setupListeners, initData and initViews.

The toolbar call is the only real logic here, so it has to land in a hook the base class still calls. I put it in initViews, since setting up the toolbar is view work. The other two hooks stay empty.

Other activities are getting the same renames, with no fixed mapping from old name to new. ADSLActivity and HFActivity simply drop @Override from setupActionBar. That works only because those methods are empty. Here the toolbar title would be silently lost if its method no longer matched a hook, so moving it matters.

I should check that BaseActivity declares exactly these three hooks. I also need to confirm that it calls initViews after binding exists, because the toolbar call reads binding.toolbar.

A test should open the activity and assert that the toolbar title equals R.string.alpha_capital_payment.